StabilizerDashboardViewModel takes a LogoutService in its constructor that it probably never uses. The unneeded dependency makes the view model harder to build and test, and it ties it to the logout layer for no reason. The view model should stop requiring it.

StabilizerDashboardViewModel is an open class extending BaseDashboardViewModel. It receives many collaborators through its constructor, and one of them is logoutService of type LogoutService, imported from app.core. As far as I can tell the class body never calls it, so it is a leftover dependency. Every caller has to construct or inject it anyway. I will drop the constructor parameter and its import together. Removing only the import would break compilation. Keeping the parameter and suppressing the warning would leave the dependency in place, which is the very thing I want gone.

Because this is the only file touched, I still need to check that nothing constructs this view model positionally with a LogoutService argument, whether DI module definitions, subclasses of the open class, or test fakes. Those call sites would fail to compile. A subclass might also rely on the inherited logoutService property, so that needs a look too. A test should confirm that the view model can be built without LogoutService and that dashboard behaviour is unchanged.